The UML classpath container test only checks that a Java project naming the container gets the annotations library under OBVELIN_MODEL_HOME. It never checks that the project actually builds cleanly with that entry. The library is supposed to ship with the tooling, so a project using the container should have no build path problems. The test should prove this, so that a missing or mislocated jar is caught.

Right now containerHoldsTheAnnotationsLibrary resolves the container. It asserts there is exactly one entry, and that its path is the OBVELIN_MODEL_HOME classpath variable with "uml.annotations.jar" appended. That only proves the path is computed correctly. If the jar isn't actually shipped at that location, JDT would flag the project with a build path problem and the test would still pass. What users care about is that the project compiles, so the test needs to look at what the Java builder reports.

After the path assertions, I'll run a full build on the project with IncrementalProjectBuilder.FULL_BUILD. Then I'll ask the project for IJavaModelMarker.BUILDPATH_PROBLEM_MARKER markers. I'll search at DEPTH_ZERO and without subtypes, since build path markers sit on the project itself. Any marker found fails the test with its IMarker.MESSAGE, so the failure says what JDT complained about.

That means new imports: fail, IMarker, IResource, IncrementalProjectBuilder and IJavaModelMarker. The Javadoc should also state that the library is shipped, so the project has no build path problem. Nothing in production code needs to change for this.